AuthToken's equality check and toString go through helpers with unclear names: an A_2.m call and a CharactersServices object that has nothing to do with characters. The class should use the standard Play Services object helpers so equals and toString are readable and easy to trust.

Right now equals casts the other object to AuthToken and hands both token fields to A_2.m. toString builds a text.CharactersServices around this and calls add with the value first and the label "token" second. Neither name says what it does. The name CharactersServices is also used elsewhere in the project for an unrelated services class, so this dependency is misleading. Since Objects from com.google.android.gms.common.internal already offers equal and toStringHelper, I'm switching to those instead of writing another local helper.

The main risk is argument order. Objects.ToStringHelper.add takes the name first and the value second, so the call becomes add("token", this.token). A direct swap would silently print the label as the value. Objects.equal has to treat a null token on either side the same way the current call does. After this, both the text.CharactersServices import and the A_2 import go away. Tests should pin down three things: equals with matching tokens, different tokens and null tokens; equals against a non-AuthToken; and a toString that names the token field next to its value.